Across the app's fragments, adapters and view holders, every findViewById result is still cast by hand to TextView, ImageView, RelativeLayout and similar types. With the generic findViewById in current Android, these casts are redundant. They add noise, lint flags them as redundant casts, and each one has to be kept in sync with the field type. The goal is to drop these casts throughout so view binding code is shorter and the redundant-cast warnings go away. Behaviour should not change.

In the view holder's constructor, VideosHolder wires up its title, price, game count, monthly average, max pay, max profit, winning rate, and winning, losing and draw count TextViews. It also wires an ImageView for the next arrow and the header RelativeLayout. Each one is an itemView.findViewById call wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so the cast only repeats what the compiler already knows. That's why lint reports it as redundant.

The fix is mechanical: remove the cast and assign directly. Inference works from the field declaration, so each field's declared type must be the concrete view type I'm relying on. That is probably true given the existing casts, but it is worth a glance. The cast and the inferred type check the same thing, so a mismatch between layout and field would still surface as a ClassCastException at the same point. The click listener registration at the end of the constructor doesn't change. I don't go further toward data binding or a binding library. That would be a much larger change, and the goal here is only to remove the redundant casts. The other places doing the same thing get the same treatment: ChartAnalysisFragment, WebviewFragment, CompareBonusFragment, CompareBonusGraphFragment and ViewPagerBonusFragment. That includes the local ImageView in the header setup and the odd explicit (View) casts, plus the custom types like ChartView and MaruhanRecyclerViewBonus.

No runtime behaviour changes, so no new unit test is really warranted. The check that matters is that the project compiles against a compileSdk recent enough to have the generic signature, and that lint no longer reports redundant casts in these files. A quick smoke run of the list screen that uses this adapter would confirm nothing regressed.